On the shop page, tapping the shop's logo does nothing useful today. The logo should open the app's photo viewer so a user can see it full size, but only once the shop's details, and so its logo address, have arrived. A tap before then should open nothing. In the viewer the page counter should read "1/1", and tapping the picture should close it. This matters because users want a closer look at a shop's logo, and a tap on an empty or broken viewer looks like a bug. The shop page test should cover all of this.

The shop page test builds the fragment and swaps in fake requests. It feeds a ShopEntity through data.shopData and checks the order-count text and that the star row has five children. The favourite button and the empty-shop search are checked after that. Nothing in it touches the logo view, shop_fragment_shop_logo. The logo click needs to open the photo viewer with the shop's logo, but only after a shop with a logo has arrived, and the test should pin that down.

The photo viewer is probably a dialog or popup window rather than a fragment in the activity, so I can't find it through the fragment's own view tree. The most direct way to see whether it is open is to walk the window roots that WindowManagerGlobal keeps in its mViews list, using reflection, and return the first root that contains the viewer's page counter, R.id.page. If no root contains it, I return null. This avoids leaning on a particular dialog class and keeps working if the viewer's hosting changes. I have to import assertNull, and I'll keep using the Field and List imports the test probably already has from the requests swap.

The edge case is the click before any shop data. The logo must be clicked right after the view is created, and I assert no viewer window exists. Then I set shop.logo to an image address along with the other fields and click again. After idling the main looper, the viewer should show "1/1" for a single image. Clicking R.id.image and idling again should close it, so viewerPage() is null once more. Closing it also matters because otherwise a leftover window could affect later assertions.

I also extend the class comment to mention that the logo opens in the photo viewer once known. The fragment's click handler itself still needs checking: it must guard against a null shop or logo and pass a one-item list to the viewer. The test pins down exactly that behaviour.